Tapping a challenge in the first challenges feature's list does nothing, and neither does tapping one in the new-challenges dashboard widget. Members cannot reach a challenge's info screen from those places. Tapping should open the challenge's details, with its stats and prize, so members can join or leave it there.

Right now IChallengeListNavigation is an empty interface, and ChallengeListActivity implements it with nothing behind it. So when a list item is tapped, the presenter has no way to ask for navigation. INewChallengesWidgetNavigation is the same for NewChallengesDashboardWidget. I'll add goToChallengeDetails(challengeId: Long) to both interfaces. The activity then starts ChallengeInfoActivity.createIntent(this, challengeId, false), where false means details rather than the leaderboard. The widget does the same using requireContext(). The presenters probably still have to call this on item taps, and that needs a look. I'm keeping navigation in the view rather than building intents in presenters, because that is how the MVP base classes already separate concerns.

ChallengeInfoActivity currently only inflates its layout. It also needs to load the challenge together with its prize. Then it shows stats, adds the prize only when a description exists, and shows the error view if the load fails. NewChallengesDashboardWidget needs a newInstance(featureId) so a test can place it. Tests should pin down these things:
- tapping "Club Cardio Month" in the list reaches ChallengeInfoActivity, and joining and leaving show up in the store
- the leaderboard flag shows the participants
- the widgets render their challenges